The push receiver opens the weibo screen by passing a bare number, 1 for a teacher's post and 2 for an ordinary one, as the "type" extra. Those numbers say nothing about their meaning and can drift from what the weibo screen expects. The receiver should name the kind of post it means, so that teacher and ordinary notifications keep opening the right view.

In MyReceiver, two notification branches each build an Intent for TeacherWeiboActivity. They put the message body under "weibo_id" and a literal int under "type": 1 in one branch and 2 in the other. The receiver only knows from convention that 1 means a teacher post and 2 a normal one, and nothing ties those numbers to the way TeacherWeiboActivity reads "type". I want the receiver to refer to the activity's own constants, TEACHER and NORMAL, so that the activity owns the meaning of each value.

This only works if TEACHER equals 1 and NORMAL equals 2 in the activity. If they hold other values, the extras change behaviour, so I need to confirm that first. That also means the change has to go in together with wherever those constants are declared. I should look for other places that still pass raw numbers to this activity. A test should check that each notification type produces an intent whose "type" extra matches the right constant.